The native ad manager misbehaves in several ways around load failures. If the waterfall fetch returns an empty list, the manager stays marked as requested and never tries again. A late failure callback that arrives after a provider has already loaded can advance the waterfall or end the round wrongly. When every provider fails, the reporter is told the round ended successfully. The failure toast names the wrong provider. Failures should be handled and reported accurately.

Today, when fetchAds calls onResult with a null or empty list, the callback just returns. The requested flag, which is set before the fetch, stays true, so probably every later request is refused and the manager is stuck. I'll clear requested in that early return.

In LoadListener, onLoadSuccess sets requested false and loading true, and the comment notes that remaining pendingAds are left untried. But a provider can still call onLoadFail for the same load afterwards, likely on a timeout. That stray failure then runs the whole failure path: it either ends the round with loading false or moves on to the next provider, even though an ad is held. I'll give each listener a succeeded flag, set it in onLoadSuccess, and return early from onLoadFail when it is set. Keeping the guard per listener scopes it to that one load, which a manager-wide flag would not. This assumes each load gets its own LoadListener instance, which I still need to confirm where the listener is created.

Two smaller bugs sit in onLoadFail. When pendingAds is empty, the comment says the round ends with no ad, yet reporter.reportEnd is passed true; it should be false. The toast reads loadingAd.name, but the provider that failed is the ad parameter. I'll use ad instead and make it final so the inner runnable can capture it.

Tests should cover four things: an empty fetch result allows a new request; a fail after a success changes nothing; an exhausted queue reports false; and the toast names the failing provider.